The listener still points at the old locations and accessors for the SDK singleton and the hooks helper. The SDK now lives under the app package and exposes its instance and executor through new accessors. The listener has to compile against these relocated APIs and keep its current auto-logging and app-id behaviour exactly as it is.

Right now DispatchingListener imports Hooks from plugins and Sdk from sdk. It reads Sdk.INSTANCE when deciding whether auto-logging is on. It calls Sdk.getExecutor() to run an AppIdTask the first time, guarded by EventBinder.started. Those symbols have moved. Sdk now sits at app.sdk.Sdk and exposes instance and executor(). Hooks now sits at hooks.Hooks. The old references will probably stop compiling once the other files land.

The fix is mechanical: repoint the two imports and rename the two call sites. I'm not adding a compatibility alias in the old package, because that just hides the move. The logic around the calls stays as it is: the feature-gate check, the enabled default of false, the started flag, and the CrashGuard reporting. FeatureGate still comes from sdk, and I should confirm it didn't move as well. I also need to grep for any remaining uses of Sdk.INSTANCE, getExecutor, or plugins.Hooks elsewhere. A test should check that AppIdTask is submitted to the executor exactly once, even across repeated calls, and that auto-logging stays off when the gate is disabled.